AlarmService reads and writes the player's level through the database's VDao. Other code across the project is already moving player state onto the PlayerData store. The level should live in that same place, so the alarm logic and the game agree on one source of truth.

Right now setAlarmLevel in AlarmService reads the current level from AppDatabase.getInstance(context).getVDao().getLevel() and casts it to int. It logs that value and then writes the new level back through the same VDao. Player fields such as coins, name and wins are already read and written through PlayerData.createStore(context) in the game session and reward code. If AlarmService keeps using VDao, the level could go out of sync with what the rest of the app reads. So I point both the read and the write at the PlayerData store and drop the AppDatabase import from this file.

I keep the int cast and the debug log as they are. That way the behaviour stays the same apart from where the value lives. I still need to check whether PlayerData's getLevel returns an int or a wider type. I also need to check whether anything else still reads the level from VDao. Those readers would probably need to switch too, or the stored values need migrating, so existing players keep their level. A test should set a level through setAlarmLevel and then confirm that PlayerData.createStore(context).getLevel() returns it.